The operators that touch the execution context call its helpers under several different names: one operator raises errors with `raiseError`, another with `raise`; graphics state is reached through either `getGraphics` or `getState`; the execution stack and integer pops have similar mismatches. Operators like rectclip, rectfill, rectstroke, for, repeat and dtransform should all use a single consistent set of names, so they read alike and new operators follow one pattern. Behaviour must stay exactly the same.

Right now rectclip checks for four numbers on top of the stack with `checkOperands`. It pops height, width, y and x. If width and height are both zero, it clears the clip and starts a new path. Otherwise it clips to the rectangle and starts a new path. An array operand instead builds a `GeneralPath` from groups of four numbers and clips to that. Anything else raises a typecheck error through `raiseError`. The logic is fine. The problem is naming: the same context services appear as `getGraphics` here, `getState` in dtransform, `raiseError` here and `raise` there. That makes the operators harder to read and to write. I'm settling on one vocabulary: `matchesTop` for operand checks, `getGraphicsState` for graphics access, `handleStopped` for errors, plus `getExecutionStack` and `popInt` in repeat. Keeping the old names as aliases would only keep the inconsistency alive, so I'm renaming at every call site.

In this file nothing about control flow changes. The zero-size check still needs both dimensions to be zero, the array branch still builds the same path, and the fallthrough still reports a typecheck error. `matchesTop` is called both with a `Class[]` array and with a single class, so it probably needs to be varargs. The other operators in this group change the same way, and any remaining callers of the old names still need a look, since the compiler will flag them. Tests should pin down that rectclip with four numbers clips, with zero width and height clears the clip, with an array clips to the union of its rectangles, and with bad operands still raises a typecheck error.